The notification record in app.messaging is named Notification2. That name does not say what the class is, and the "2" suffix suggests a duplicate or a second version. It should carry a descriptive name so that code reading relay notifications is clear. Behaviour, fields and equality must stay exactly as they are.

Notification2 is an immutable record with four fields: id_, kind, body and read. Equality holds only when all four match. MessengerClient builds these records from JSON. SettingsSectionLambda casts list items to the type to count unread ones. GenericActionTask, in case 11, casts its payload to read id_ and then launches a TimedCleanupJob on the view model scope. The name conveys nothing, so I am renaming the class to RelayNotification. I am not changing its shape, and I am not adding a typealias or a subclass kept for compatibility. A leftover alias would keep the confusing name alive.

This is a pure rename. Every reference needs updating: the class declaration and constructor, the instanceof check and cast inside equals, the imports, and each cast site. In GenericActionTask that means the import and the case 11 cast. Missing a cast would only fail at runtime if it were reflective or string-based. Ordinary references fail at compile time, but other untouched files should still be searched, and so should any keep rules that name the class. A test should check that two records with equal fields are equal, that a difference in any one field makes them unequal, and that parsing still yields the same field values.